Calls to ConfigHelper.getSharePref and getCommonSharePref across the fragments pick the value's type with bare numbers. 1 means String, 2 means Integer and 4 means Boolean, and each result is cast to match. Nothing in the call says what the number means, so a wrong code only shows up as a cast failure at runtime. Callers should name the type they want, with readable constants, so the calls are clear and hard to get wrong.

In this monthly distance fragment, getSharePref is called three times with a trailing type code. "heightunit" passes 1 and is cast to String. Anything other than "0" sets lengthunit to 1, and null leaves lengthunit at its default. "total_target_steps_key" and "total_target_distance_key" pass 2 and are unboxed from Integer, falling back to 7000 and 5 when the value is not positive. A mismatch between the number and the cast compiles fine and then throws. That is the real hazard, and the magic numbers hide it.

I'll refer to named constants on ConfigHelper: DATA_STRING for 1, DATA_INT for 2 and DATA_BOOLEAN for 4. They keep the same values, so getSharePref's behaviour does not change. That is less invasive than giving each type its own getter, which would mean reworking ConfigHelper's signature and every caller at once. The same swap has to happen everywhere these helpers are called, including the goals, day-distance and unit-settings fragments. One comment in the day fragment mentions "type code 2" and needs rewording to match. I probably also need to check that no caller left over still passes a raw number. A test should pin down that each constant returns the same boxed type as the old number, so the String and Integer casts still succeed.